The series reader test only exercises an already-established account that goes straight to the article top screen and opens a ladder unit. Nothing covers the path a brand-new user takes: signing up, having reading among their home categories, tapping the reading tile on Home, and then reaching a series unit through the ladder tab. That first-session route is where a new user's first reading may well be a series. It should be tested end to end, including that the bookmark is saved under that new user's own account, so regressions in onboarding reading flows get caught.

Today the test helper `openUnitFromLadderTab(int)` logs in the standard backend user, reloads the user object, builds an `ArticleTopActivity` with no intent, waits for the pager cells to include "other#ladder", finds that tab, and then opens the requested unit in `ArticleSeriesDetailActivity`. The main test calls it with unit 2 and later checks the `seriesBookmarks` on the `UserLog` row for `Backend.USERNAME`. So the whole test rests on a pre-existing account and a top screen started cold, without the intent Home would pass.

I want the test to start from a fresh account and go through Home instead. That means signing up with `Backend.signUpNewUser()`, creating a user preference via `TorberiaUtils.createUserPreference(true)` and setting `subscriptionHomeCategories` to include "article" along with "planfeature" and "lesson", which should be enough for Home to show a reading tile. Then I reload the user object, build `HomeActivity`, wait until `featureListView.featureCells` holds a cell titled "reading", find its index, and click it through `featureGridView.performItemClick` using the adapter's view at that index. Robolectric records the started activity, and I take its intent from `getNextStartedActivityForResult()`. That is probably how Home launches the article screen, but if it uses plain `startActivity` this returns null, so I should check that.

The obvious alternative is a new helper that builds the whole Home route, but most of the ladder-tab walking would be copied. Instead I split `openUnitFromLadderTab` in two. The int-only version keeps logging in and building a bare `ArticleTopActivity`, then hands off to a new overload that takes an already-built `ArticleTopActivity` and does the ladder search and unit opening. Other callers of the int-only form, probably in other test classes since it is package-visible and static, keep working unchanged. The new test builds `ArticleTopActivity` with Home's intent and passes it to the overload, so whatever extras Home supplies actually reach the top screen.

Some edge cases matter. The new user must not be overwritten by `Backend.logIn()`, which is exactly why the overload skips it. The reading tile may not sit at a fixed position, so I search by title rather than hard-coding an index. The loop assumes the wait has already proven such a cell exists, so it cannot run off the end. The preference has to be saved before `loadUserObject` runs, or Home may render with default categories.

The bookmark assertion has to follow the account change. Querying `UserLog` by `Backend.USERNAME` would look at the wrong row, or no row at all, for a freshly signed-up user. I keep the returned username and query with that. A new user has no prior `UserLog` data, so if the `marks.size() > 2` and index-2 check still passes, it shows the bookmarks were written for this user during this run, not left over from an earlier one.

The test should still pin down what it did before: part 0 loads with "The school bell rings at eight." as the second cell's English body, later parts load at the end of the list, and leaving via the back button saves a bookmark at unit 2. It now also proves that the new-user Home, reading, ladder, reader path works. I also update the class comment to say the reader opens for a new user too.